There are two problems on the dynamic detail screen. After I reply to someone's comment, the next ordinary comment I send is still posted as a reply to that person. It should appear as a plain "我 : …" comment. Also, after I delete a dynamic, the screen closes but the feed does not refresh, so the deleted item stays visible.

The reply target lives in curOperBeReplyUId. When the comment input is reset, the code restores focusability, empties idCommentEt and closes the input pad, but it never clears that field. This happens in the callback near the top and in the branch further down. A later send probably still sees the old target and builds a reply. The fix is to set the field to an empty string in both reset paths, next to the text clearing, so the reset leaves no reply target behind. For the test, after a comment is deleted, it sends "几点出发" and checks that the new second row reads "我 : 几点出发".

For deletion, the confirm handler calls delDynamic, sets isDelDynamic and finishes right away. The existing comment expects the success path to set DYNAMICREFRSH. Because the activity is already finishing, that result probably never reaches the caller. I call setResult(DYNAMICREFRSH) before finish() and reword the comment. The feed then reloads without waiting for the server's reply.